The agenda model has two names for one counter, seatsLeft and usedCounter. seatsLeft reads as "seats remaining" when it actually holds seats taken, and that misleads anyone doing seat math. Registration code and comments should use the single, accurately named counter so the semantics are clear.

Today AgendaItem exposes getSeatsLeft and setSeatsLeft, and both read and write usedCounter. So in the register callback, item.seatsLeft += slots really increments the used count. RegistrationFragment computes available seats as capacity minus getSeatsLeft(), which is correct only because seatsLeft is secretly the used count. DayAgendaFragment compares amountLimit with usedCounter directly, but its comment talks about capacity and seatsLeft. The misleading alias is the root problem. Inverting its meaning would be more dangerous than dropping it, so I'm removing the seatsLeft accessors and pointing every caller at usedCounter.

In the callback, I'll change the increment to usedCounter += slots and update the header comment. I'll keep the null-item branch as it is. Other callers of getSeatsLeft or setSeatsLeft probably exist and still need a look, because removing the accessors will break them. A test should pin that registering adds slots to usedCounter and sets recorded to true. It should also check that the available figure stays capacity minus usedCounter.